When a unit has several languages and a later one has no script, the accessibility editor's language table gives that row the script of an earlier row. After selecting another node, an entry like English with no script should still have no script, and no script carried over from another language.

In the LANGUAGE table loop, langcodeCodeString and scriptCodeString are declared once, before the loop over getLanguages(). The comment says each is reassigned only when the row has a value or a code. So when row two has a null or empty scriptcode, scriptCodeString still holds "Latn" from row one. That stale value probably ends up in the table and, once the editor writes back on the next selection, in the Language object. The fix is to declare both strings inside the loop, so they start as "" for every row. I prefer this to adding else branches that reset them, because any path that skips a reassignment would bring the leak back. The null-as-empty handling of the code parts stays as it is.

A test should build a fund with two languages: one with lav and Latn, and one with eng and no script value or code. It selects the fund, then a document, and checks the codes read "lav Latn" and "eng null". The null script matters most.